Deleting a diary from the web detail screen misbehaves. The delete request should use the id of the diary being viewed, even before its details have loaded. After a successful delete the screen still reacts to its own refresh event and tries to reload the diary it just removed. Banner pages also try to reload a diary they do not have. The page's web view should be released when the screen closes.

The delete listener builds its request map from `detail?.id.toString()`. If `detail` has not loaded yet, that sends the string "null" as the id. The diary this screen was opened for is `observation`, so I key the delete on `observation!!.id` instead. The delete option is probably only offered for diary pages, so the non-null assertion should hold there. I still need to check that. In `DeleteCallback.onNext` the activity posts `VideoSupport` while it is still registered. Its own `refresh` subscriber then calls `loadDetail(true)` for a diary that no longer exists, right before `finish()`. I could add a "deleted" flag and check it in `refresh`. Unregistering the activity just before posting is simpler, and the other subscribers still get the event.

One problem follows. `onDestroy` unregisters unconditionally, so it will now unregister a second time after a delete. I need to check whether this EventBus version tolerates that or logs a warning. Separately, `refresh` should skip `loadDetail` when `observation` is null, since a banner page has no diary to reload. `onDestroy` should also call `webView.destroy()` to free the view. Tests should cover three things: the delete request carries `observation`'s id before `detail` loads, no detail reload happens after a delete, and a banner page ignores `VideoSupport`.